The private recycle bin loses track of where each file came from. Every time the bin screen opens, or refreshes on resume, the saved record of each file's original folder gets wiped, so restoring a file can no longer put it back into its old folder. The bin should instead keep and use that saved record. Separately, the info bar at the top of the bin should stay hidden while a search is shown, like the old bin screen's tips bar.

Today initViews clears recycleBeans and then passes the empty map to PrivateFolderManager.persistFolderNames. onResume does the same when needsRefresh is set. So instead of reading the stored map of bin file id to folder name, the activity writes an empty map over it. recycleFiles fills that map and saves it when media is moved to the bin, and restoreFiles relies on it to put each file back. The clear is right, because it stops entries from an earlier load carrying over. The mistake is the direction of the call after it: it should load the stored map into the cleared recycleBeans. Both call sites need the same fix, and the doc comment on initViews should say the map is filled from storage. I still need to check whether loadRecycleData(true) runs asynchronously and reads recycleBeans before the load finishes. recycleFiles also synchronizes on the map, so the load should probably not race with a save.

updateEmptyView reads mediaAdapter.editMode, but the bin has no edit mode. Its other state is search. I'll use the activity's searching flag so the info bar stays hidden while results are shown, matching the old bin screen's tips bar.

A test should recycle files from a named folder, reopen the bin, restore them, and check they land in that folder. It should also check that a resume refresh no longer empties the stored map. A last check: the info bar shows only for a non-empty list outside select mode and search.